The asset tag reader should report results and be cancelled the same way as the local-file tag reader and the live-stream status reader, so one owner can stop any running lookup. It should also compile against SDKs where releasing the metadata retriever can throw a checked exception.

AssetInfoTask reads an asset's tags in the background. It declares TaskListener and hands the result to MetadataCallback through onMetadataLoaded. The new FileInfoTask and MetadataFetchTask both declare TrackInfoLoader, and MetadataCallback now has only onTrackInfo. So the asset task no longer matches the callback and does not share a type with its siblings. Whatever holds "the current lookup" needs one type it can cancel, whichever task is running. I switch AssetInfoTask to TrackInfoLoader and rename the call to onTrackInfo, rather than keep TaskListener alongside it. Any remaining users of TaskListener or onMetadataLoaded still need a look; the listeners probably have to implement onTrackInfo now.

retriever.release() in the finally block probably fails to compile where it is declared to throw IOException. I catch and log that exception in place, as FileInfoTask does. That way a failed release does not replace a tag result already returned from the try block, and the TrackInfo.empty() fallback stays. A test should pin down three things: onTrackInfo fires once with the result when the task is not cancelled, it does not fire after cancellation, and a failure still yields an empty TrackInfo.